The shared-preference helpers on AppContext carry a misspelled name, "Preferencese", in both the read and save methods. Every caller repeats the typo, which makes the API awkward to find and read. The helpers should have correctly spelled names, with login and preference behaviour unchanged.

AppContext exposes two static helpers, getStringPreferencese and saveStringPreferencese. They read a string, defaulting to null, from a private SharedPreferences file, and write one with apply(). The code works, but the names are misspelled. In this class, LoginActivity's success path uses the save helper twice, once for the "samonlog"/"user" credential pair and once to set "samonloginstate"/"islogout" to "false". I'm renaming the methods to getStringPreference and saveStringPreference rather than adding correctly spelled wrappers beside the old ones. Keeping both spellings would only prolong the confusion, and nothing outside the project should depend on these names.

A rename breaks every caller at compile time, so each one has to move together: LoginActivity, SplashActivity, SetPwdActivity, ReportActivity, and the StartTest Robolectric test, which calls both helpers directly. The file names, keys and values passed in stay exactly the same, so stored data keeps working. The existing StartTest assertions on the saved "user" value and the cached welcome image URL should pass unchanged under the new names.